Two reaper and abyssal dragon behaviours have no test. A tamed reaper with a distrustful personality can turn on a dragon of its own owner. While it is ordered to stay, it should do that only once it is starving. The abyssal dragon's ground breath should not snap to its target's current position. It should aim where the target stood about twelve ticks earlier. Both behaviours are easy to break without anyone noticing, so each one needs a test that lets the game run and reads the result back from the entities.

The dragon job tests already spawn dragons, tick the level, and read state back from the entities. Neither behaviour I care about is covered. The first is the reaper turning on its team. I set up an owner player and a fire dragon owned by that player six blocks away. Next to it goes a reaper aged sixty days, tamed to the same owner, at hunger 50, with the PLAYFUL personality written into its persistent data under DragonPersonality.NBT_KEY. I expect that reaper to pick the teammate as its target within one tick. I am using the personality that the targeting logic is meant to treat as distrustful. I should still check that mapping before relying on the test name.

The stay case is where the behaviour is subtle. Being ordered to stay should hold the reaper back unless it is starved. Here I have a choice about how to set the order. One way is to reach into whatever field holds the command. The other is to save the reaper to a CompoundTag, set "Command" to EntityReaperDragon.COMMAND_STAY, and load it back. The save-and-load route goes through the same path a saved world does, so I will use it, even though it assumes the tag key is "Command". Before that I clear the existing target, so that a target left over from the first tick cannot pass the assertion. After one tick the target must be null. Then I set hunger to 0 and tick once more, and the mate must be targeted again. The test therefore covers the rule from both sides.

The second test covers the abyssal breath lag. I give the dragon the ground FIRE attack, set usingGroundAttack, and point it at a full-health adult fire dragon at z 8. I tick 15 times so the breath settles on the target's starting spot. Then I move the target to x 8.

If the aim really trails by twelve ticks, burnParticleX should still be near 0 ten ticks later. Five ticks after that it should be past 4. I keep the thresholds loose, under 4 and over 4, rather than testing exact coordinates. That way the test checks the delay without depending on how particles are smoothed or offset. If either assertion fails, the lag or the way it is recorded needs a look in the abyssal dragon's code.